The level-select screen needs to build and behave correctly past the first page. The adapter that fills each banner page still assigns a level key to the idiom game screens, which probably no longer take one, and its cell-click handler is written differently from the other callbacks. Either can stop the project from building. Once it builds, paging to the second page must show levels 41 to 80. Tapping an unlocked cell there must open the matching level, and a locked cell must do nothing.

Each banner page is a grid whose adapter knows its `pageIndex`. The click handler turns a grid position into a level with `pageIndex * 40 + pos + 1`. It then checks that level against the stored progress, `SPUtil.getInt(context, levelName, 1)`, and only then calls `openLevel(level - 1)`. `openLevel` fills static fields on the chosen game activity (`listData`, `selLevel`) and starts it. For game cases 3, 4 and 5 it also writes `levelName` onto `IdiomeGame2Activity`, `IdiomeGame3Activity` and `IdiomeGame4Activity`. Those activities probably don't declare that field any more, so the assignments are the likely build breaker. I'll drop the three lines and leave the list and level handoff alone. Whether those games still save progress under the right key needs a separate look in their own code.

The click listener is a lambda. Other callbacks, such as the riddle and twister lookups in `HomeActivity`, are being rewritten as explicit anonymous classes, probably because of the project's language or desugaring setup. I'll do the same here with an `OnItemClickListener` and its `onItemClick(BaseQuickAdapter, View, int)`. That means importing `View`, `BaseQuickAdapter` and `OnItemClickListener`. The body stays as it is, so the level arithmetic and the lock check don't change.

The level-select test should cover the second page. It stores progress of 41 for the find-the-difference key, pages forward, and checks that the first cell reads "41". Tapping position 1 (level 42) must start no activity. Opening level 41 must set `FindDiffWordActivity.selLevel` to 40 and show "第41关". The test's cell lookup needs `(level - 1) % 40` because each page's grid holds only 40 positions.